The Retrofit interface DeleteAdApi, like its sibling API interfaces, declares its return types with an unclear name, `o_2`, imported from the RxJava 3 core package. That type is not the standard RxJava type callers and Retrofit's adapter expect. The methods should return the ordinary RxJava 3 reactive type so the interface is readable and works with the standard Rx tooling.

DeleteAdApi declares getDeleteAdOptions, a GET on "delete_ad/list", and deleteAd, a DELETE on "ad/delete" with a body. Both return `o_2<...>` imported from io.reactivex.rxjava3.core. The name is unclear and is not a public RxJava type. Sibling interfaces probably need the same fix: SearchApi, LandingApi and ConfigApi also use `o_2` and `x_2`, and AdViewApi uses `qr.e0_2` as a response body type. Across them, `o_2` lines up with Observable and `x_2` with Single. I'm mapping `o_2` to Observable here rather than Single because that matches how it is used everywhere else. It also keeps callers' existing subscription code unchanged.

Only the type names change. The paths, HTTP methods, the hasBody flag and the generic payloads stay the same. Any callers, or any remaining uses of these unclear names elsewhere in the project, still need a check, and the build needs an RxJava 3 call adapter registered. A simple test would build the Retrofit service and confirm that both methods return Observable and hit the expected paths.